Three bugs show up in the settings-style input rows used on the meeting schedule screens. When you edit a meeting's repeat setting, you cannot choose the first entry, "不重复". The dialog confirms, but the choice is quietly dropped. An edit-text row created in code with no XML attributes does not show the title it is given. A row that is set disabled still reacts to taps and opens its dialog. Users should be able to clear a repeat, rows built in code should work, and disabled rows should do nothing when tapped.

In ListInputView the positive-button handler commits only when a listener is set and `sel > 0`. Picking index 0 therefore never updates `selection` or notifies the listener, and the summary is redrawn with the old value. For the repeat list, index 0 is the "no repeat" choice, so a weekly meeting can never be made non-repeating. Relaxing the condition to `sel >= 0` keeps the guard against a negative "nothing picked" value while letting the first item through. I'll keep the listener-null check and the string-index callback as they are.

InputView overrides setEnabled and only stores `mEnabled`, so the View itself stays enabled and still takes clicks. Calling super.setEnabled first lets the framework drop touches on disabled rows. It probably also fixes any other code that reads isEnabled. For the row built in code, DialogInputView falls back to `getTitle().toString()` when no dialog title attribute exists. With no XML the title can be null, which probably throws while the row is built. Guarding on `getTitle() != null` avoids that. While in these constructors I'll also recycle each TypedArray. That is hygiene, not a fix for any of the three bugs.

The tests should cover each fix. One opens an existing meeting with a repeat type, picks item 0, confirms, and checks that the summary reads "不重复" and that the saved item's repeat type is 0. Another builds an EditTextInputView from the activity, sets its title, idles so the posted initView runs, and checks tv_title. A third disables the start-time row, sends a raw down/up touch, and asserts that no new dialog has appeared.